The utility library and presentation helpers have moved from static helper objects to Kotlin extension functions. Theme colour lookup, local-time formatting and compound-drawable tinting are now called on the receiver, and the divider contract now exposes a property instead of a getter. The ticket segment row still uses the old static forms, so it no longer fits the current API. It needs updating to the new calls with identical visible and spoken output: same colours, same formatted times, same accessibility text and the same fixed divider flags for every segment row.

The ticket segment view holder builds lazily resolved colour state lists, among them on-surface, secondary text and error. It does this through ContextsCompat.getThemeColorStateList with the item view's context and an attribute, and asserts non-null with !!. Every time it shows, whether a scheduled or updated time on screen or the departs, arrives, departed and arrived phrases in the accessibility description, goes through Datetimes.formatAsSJLocalTime. The holder also reports its divider flags by overriding getDividerFlags to return 3. Those are the points that touch the old static style.

The need comes from the shared helpers. The theme colour and drawable helpers in the apputils library, and the SJ time formatter, are now extension functions, and other screens are moving to them at the same time. RefreshableTicketFragment, BaseMovingoViewHolder and ConfirmOrderChangesAdapter now call getThemeColorStateList, getThemeColor, tintCompoundDrawablesWithTextColor, setCompoundDrawableLeft and dp2px on their receivers, and read a colorOnSurface extension in place of SJContexts. Dividable probably now declares dividerFlags as a Kotlin property. If so, the old function override no longer compiles, and I have to override it as a val with a getter that still yields 3.

I want a mechanical translation, not a redesign. I could fold the three colour lookups into the colorOnSurface extension the other files use. That only covers one of the three attributes, though, and it changes how the row resolves colours, so I keep getThemeColorStateList on itemView.context with the same attributes and keep the !!. That way a theme missing the attribute still fails loudly, as the lazy block's comment intends. For times, I call formatAsSJLocalTime on stop.time.scheduled, stop.time.updated and the actual departure and arrival times directly. The branching does not change. Cancellation is still checked first, the voice lines for old times are still added whenever an updated time exists, and arrival still has no canceled branch. The comments describing that behaviour stay accurate.

The main thing to check is nullability at the call sites. The old static function took the value as an argument. As an extension, the receiver types have to match. The updated times are guarded by != null checks on property chains like segment.departure.time.updated. Smart casts may not apply across those chains, so the extension probably has to accept a nullable receiver, just as the static one accepted whatever was passed. I need to look at the formatter's declaration before relying on it. The same applies to the actual times, which are passed without a guard. The import of ContextsCompat and Datetimes goes away, and the new imports for getThemeColorStateList and formatAsSJLocalTime come in. setCompoundDrawableStart and tintCompoundDrawablesWithTextColor are already imported as extensions here, so those stay.

Beyond this file, any other implementer of Dividable, and any other caller of the removed static helpers, has to move in the same pass, or the build breaks. Some of the other screens add !! after findViewById. That suggests a nullable return type changed somewhere. This holder uses view binding, so it is probably unaffected, but I should still confirm it compiles cleanly.

A test should pin down that nothing observable shifts. For a segment with scheduled, updated and actual times, the scheduled and updated text views and the assembled accessibility string should contain the same formatted times as before. That includes the canceled, departed and arrived branches. The three colours should resolve to the theme's on-surface, secondary-text and error values. dividerFlags should read 3 for every segment row.